The LiveData observer wrapper is typed against project-local aliases, `Action2` and `KotlinIntrinsics`, instead of the standard Kotlin runtime types. Other modules are moving to `Function1` and `Intrinsics`, so the wrapper should use those types as well. That keeps the codebase consistent and keeps the wrapper interoperable with callers that pass real Kotlin lambdas.

Today `LiveDataObserverWrapper` stores its `CallbackAction` in a field typed `Action2` and returns that field from `getContainer`. `equals` treats any `Observer` that is also a `DeclarationContainerOwner` as equal when `KotlinIntrinsics.areEqual` finds the two containers equal. Other classes in the codebase, such as the home observer, the banner adapter and the shared utilities, are switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This class should follow so that the field types and the `getContainer` return type line up across modules.

The change is to the types only. I retype the field and `getContainer` to `Function1`, call `Intrinsics.areEqual`, and update the javadoc. The equality rules stay the same: the match is still on the container, and instances of other classes still count. `hashCode` should keep following the source.

Some things still need a look. `CallbackAction` has to be assignable to `Function1`. `DeclarationContainerOwner.getContainer` probably declares its own return type, which has to accept the covariant `Function1`.

A test should wrap the same action twice and assert that the two wrappers are equal and have equal hashes. It should also check that removing one wrapper from the LiveData removes the other.